The functional module project's desktop panel should follow the updated runnable-panel contract. Running should no longer take a debug-script flag, and the progress area should be a general panel rather than a bare progress bar. This keeps the wrapper compiling and consistent with the panel it wraps.

This builder wraps testSuitesOverviewPanel in an anonymous RunnableDesktopPanel. It forwards runModelItem( boolean debugScript ) with the flag, and getProgressPanel returns a JProgressBar taken from the wrapped panel. The shared contract is moving away from both. Run no longer carries a debug-script choice, and the progress area is a JPanel so it can hold more than a single bar. The wrapper has to match, or it stops overriding the interface methods. The cleanest fix is to keep it a thin delegate. runModelItem() calls testSuitesOverviewPanel.runModelItem(), and getProgressPanel() returns JPanel. The JProgressBar import is swapped for JPanel.

I still need to check that testSuitesOverviewPanel already exposes the no-argument run and the JPanel-returning getter. Any caller that passed debugScript, or cast the progress result to JProgressBar, needs updating too. A test should confirm that running through the wrapper reaches the wrapped panel once, and that getProgressPanel returns that panel's own instance.